The home screen's weather binding shows icons from the general weather icon set instead of the home screen's own icons. It should use the home-specific icons. The image-loading binding also uses unclear Glide calls that should read as plain crop, corner and placeholder calls.

The weather binding adapter calls WeatherIconHelper.setWeatherIcon(imageView, type) whenever the bean is non-null. That picks the generic icons, and the home screen wants its own look. I'll send it to a home-specific method on WeatherIconHelper instead. That method needs adding or checking in the helper's file. The call site keeps passing the same imageView and type, and a null bean still leaves the icon alone. A test should bind a bean of a known type and check that the home drawable is set. It should also check that a null bean changes nothing.

In the image adapter, the options are built with RequestOptions().S0(n_2(), tran), and the placeholder goes through dr.B0. These names are unclear, but the intent seems to be a center crop followed by the corner transform. That transform is CircleCrop when roundedCorner > view.width, and RoundedCorners otherwise. I'll write these as transform(CenterCrop(), tran) and placeholder(placeHolder) so the meaning is explicit. This is probably the same behaviour, which should be confirmed. A test should pin the transform order and check that the placeholder is applied before into().